The ground detail screen crashes when the venue has not been loaded yet or failed to load. Loading messages, showing the field list, or tapping any of the screen's buttons throws a null pointer error. The screen should degrade quietly instead of crashing.

Right now three places in GroundDetail read `venue` as if it is always set. `loadMessages` assigns `venueId = venue.id`, `showFields` reads `venue.fl`, and `onClick` switches on the view id and launches screens like NoticeContent. The comment in `loadMessages` says it must run after `loadVenue`, but nothing enforces that ordering. If loading fails or a user taps before it finishes, `venue` is null and each of these dereferences crashes.

I'll guard each site locally instead of trying to guarantee ordering. In `loadMessages`, a null venue keeps the existing `venueId`, which was probably set from the launching intent, so the query can still run. `showFields` already handles a null list by leaving the container empty after `removeAllViews`, so I can feed it null. `onClick` returns early, because every branch probably depends on venue data. One thing still needs a look: whether `venueId` is set anywhere before a null venue reaches `loadMessages`. Tests should cover a null venue in all three paths and confirm there is no crash and the field container ends up empty.